The singleton everyone calls InterestGroupManager mostly serves channels: subscription checks, cache lookups, filtered and special channel lists, and default groups. Its name misleads readers of the listeners, adapters and login requests that use it. Callers should refer to it by a name that matches what it manages, with no change in behaviour.

This is a rename. AppDeleteResultListener implements the manager's ResultCallback. In onResult it checks hasGroups() and, when none remain, posts a sticky StickyRefreshEvent(true). That happens before the finishing check, so sticky subscribers still hear about it. Many other classes reach the same singleton through getInstance(): getChannelFromCache, isChannelSubscribed, isSubscribedCard, ensureGroupsLoaded, addDefaultGroups, getChannels, getFilteredChannels, getSpecialChannels and deleteGroups. I'm renaming the type to ChannelManager rather than adding a wrapper or alias next to the old name, because two names for one singleton would keep the confusion going.

Each reference has to switch, including the nested ResultCallback and the local variable in LocalChannelNewsList. That variable keeps its name igm, which is harmless. Method names and call order stay as they are, so callers behave the same. Remaining uses of the old name still need a search to make sure none are missed. A test should confirm that deleting the last group still posts the sticky refresh event, and that the project compiles with no reference to the old class left.